The edit screen reaches analytics and app-wide services through accessors with unclear names, `d_2.q()` and `a_2.v()`. The latter is imported from a package that looks like a third-party SDK. Readers cannot tell what is being called, and the screen is tied to odd entry points that the rest of the app is moving away from. The screen should go through the app's own named analytics and application singletons, like its neighbours do. Every event name, VIP check, save executor call and window flag must behave exactly as it does today.

Right now the editing activity gets at shared state two ways. Every analytics call, whether `logEvent` for screen shows, tab clicks, back and exit events and VIP guides, or `logEventWithParam` for the save-success event, goes through `d_2.q()`. Everything application-level goes through `a_2.v()`, imported from `com.tiktok.appevents`. That covers `isVip()`, `getPreferences().getUsageCount()`, and `execute(...)` for the save runnable. Neither name says what it returns. The import path suggests an SDK class, yet the calls are plainly to our own application object. Anyone reading the VIP gating in `onBackColorClicked`, `onForeColorClicked` and the tab commit switch has to guess what `a_2.v()` is.

The app already has readable equivalents. Other activities call `App.instance.execute(...)` and `App.instance.isPremium()`, and pass `AdAnalytics.instance` wherever `d_2.q()` used to be passed, as in the `logAdCome`/`logAdOpen` helpers. I'll do the same here. Every `d_2.q()` becomes `AdAnalytics.instance`, every `a_2.v()` becomes `App.instance`, the `a_2` import goes, and imports for `app.analytics.AdAnalytics` and `com.cyveria.qrcode.App` come in. I could wrap the old accessors in local private helpers, or alias the import under a better name. Either one would keep the dependency on the unclear entry points and only hide it. Using the same singletons as the surrounding files keeps the codebase consistent and makes a search for analytics calls find this screen as well.

The behaviour has to stay byte-for-byte the same. All event strings are kept verbatim, including the interpolated `edit_show_$fromOut` / `edit_show_$from` and `edit_change_back_$fromOut`, and the `builder.toString()` parameter under key "key". The save path still shows the loading dialog before handing `EditRunnable(1, this)` to the executor, so the work stays off the UI thread. In `onCreate`, FLAG_SECURE is still added only when `isVip()` is false. The `resultback_inter` interstitial is still set up only when the usage count is at least 1. The `saving`/`edited` guard that keeps the first save from logging either back-edit event is unchanged. I'm leaving `src.ad.adapters.d_2.b(...)` and `e_2.j(...)` alone. They are different accessors, and touching them belongs in a separate step.

I need to check that `AdAnalytics.instance` exposes `logEvent` and `logEventWithParam` with the same signatures that `d_2.q()` had. In one utility the old call was `d_2.q().i(...)`, and it is now `logEvent`, which probably means the two are the same object. I'll confirm that rather than assume it. `App.instance` must provide `isVip()`, `getPreferences()` and `execute(...)`. Wherever `d_2` itself was imported in this file, that import probably becomes dead and should be dropped if nothing else uses it.

The same swap is going through the utility object, the scan result activity and the select-picture activity. I'll finish those together so no file is left half on the old accessors. After that I'll search the project for remaining `a_2.v()` and `d_2.q()` uses.

A test should pin down observable behaviour. Opening the screen logs `edit_show` plus the source-specific variant. Each tab index from 1 to 6 logs its click event. A non-VIP user picking a VIP colour, dot, eye or logo is routed to the VIP screen with the same request codes and guide event, and the working `codeBean` is left untouched. A VIP user is not routed. The save runs through the executor and logs `result_save_success_home`. Checking FLAG_SECURE against a stubbed VIP state covers the window-flag branch.